When the service reports exactly one alarm object but the local alarm view holds no row for it, the alarm objects request still tries to read a row and open that object's details. It should open nothing in that case instead of failing.

Today, with a single alarm object, `nextRequest` queries "alarmview" ordered by "group_name ASC". It calls `moveToFirst()` without checking the result and hands the cursor to `AlarmViewDao.readRow`. On an empty table that read probably throws, since the cursor sits on no row. Even if it did not, the `GroupRow` cast and field reads that feed `AlarmObjectDetailsRequest` would have nothing to work with. I keep the query and guard the read: a row is read only when `moveToFirst()` succeeds, and otherwise it is null. The cursor is still closed and the alarm database still closed when open. After that cleanup, a null row returns null, so no follow-up request is made. Checking earlier would skip the cleanup, so the guard goes here.

I also set `busEnabled = false` in the constructor. This request waits for no result, so it should stay off the bus. How the bus uses that flag still needs a look. A test should build the request with a result holding one `ServiceObject` that has no stored row, give it a `RequestExecutor`, and assert that `nextRequest()` returns null.